The nested contact data rows inside each contact card are still wired to the old holder, adapter and row-binding types, while the contact list around them has moved to the AdapterDelegates view holder and the renamed contact-item binding and adapter. This leaves the data-row binder out of step with the rest of the list. I want the data rows to work with the same holder and adapter as the outer list. Each row should keep its click handling, check animation and bind behaviour, should expose sensible accessibility actions, and should have the colour tint land on the contact checkbox's check mark.

For kind 0, `DataItemBinder` runs once per data-row holder. It casts the argument to `DelegateHolder`, looks up `dataCb`, `dataIcon` and `dataText`, and builds a `ContactItemRowBinding` with a trailing `1`. It casts the target to `ContactDataAdapter`, sets a `DataClickListener` on the row, gives `dataCb` a seekable check animation and attaches an insets callback through `ViewUtils`. It then builds an `AnimationSetter`/`AnimationResetter` pair, stores both under `R.id.tag_vh_anim_helper` and hands the setter to a `DataItemBindAction`. For any other kind it takes an Int colour and tints `dataIcon` on a `ContactItemBinding`. The surrounding code has moved on. `ContactItemBinder2` now takes an `AdapterDelegateViewHolder` and builds a `ContactItemAdapter` and an `ItemContactBinding`. `BindLambda` for kind 0 now expects a `ContactItemAdapter` and a `ContactItemRowBinding`, and its callback is a `(Long) -> Unit`. `ContactItemBinder` now receives `DataItemBinder` as its count setter. So this binder has to speak the same types, or the casts throw at runtime.

The plan is to cast the holder to `AdapterDelegateViewHolder<*>` and the target to `ContactItemAdapter`, and to build the row binding without the extra argument. I will create a single long-consuming lambda over the drawable and pass it to `BindLambda`, so the bind block drives the animation play time directly. The resetter and the view tag existed only to let something outside rewind the animation. I am dropping them, because `ContactItemBinder2` no longer installs the old change animator on the nested list. Whatever read `tag_vh_anim_helper` probably needs a look to confirm nothing still depends on it. The insets hook on a list row served no real purpose. In its place I will set an accessibility delegate that combines a no-op action with a `ContactsViewBinder` for the holder, following the `ViewCompat` pattern used elsewhere.

Ordering still matters. `setImageDrawable` on `dataCb` must run before `dataCb.drawable` is cast to `SeekableAnimatedVectorDrawable`, and the lookup order of the three child views keeps the missing-view error pointing at the first absent id. For the other kinds, the colour now belongs on `contactCbCheck` of `ItemContactBinding`, since that is what the tint setter in `ContactItemBinder` is meant to colour. A wrong target type still fails with a cast exception, as before.

A test should inflate a data row inside an `AdapterDelegateViewHolder`. It should check that clicking the row reaches the adapter with index 1, that `dataCb` holds a seekable animated drawable, that an accessibility delegate is attached, and that the bind block moves the animation's play time. A second case should check that invoking the non-zero kind with a colour tints `contactCbCheck` on an `ItemContactBinding`.